Circle features fall back to fixed values when their kind gives no diameter or depth. The clearance to a partner, the image sampling step and the scan ranges and filters are fixed in the same way. Users cannot tune any of these. They should be adjustable view settings, with the current behaviour kept as the default.

ViewSettings is a final class that already holds public static configuration next to a helper that builds a list. It is the natural home for tunables the user can change. The circle-feature code probably uses literal numbers for the nominal diameter and depth, the clearance fraction and its cap, the image sampling step, and the scan depth and radius bounds with their smoothing, filtering, hole-filling and clipping switches. I'll add plain public static fields for these, matching the style of the class. The alternative is a settings object passed around, and that would mean touching many call sites for little gain. The defaults have to equal whatever the literals are now, so I need to check each one: 0.1 and 0.05 m, 0.5 and 0.01, a step of 1.0 px, depth 0 to 0.2, radius 0.005 to 0.5.

Every place that uses one of these literals must read the field instead. The clearance is the factor times the axial distance, capped at the maximum. Bad values need guarding: scanMinRadius above scanMaxRadius, a zero or negative imageScale, and a negative clearance. Tests should confirm that the defaults give the same results as before and that changing a field does change the clearance and the scan limits.